The room-complete share screen's binding still reads state from the view model through its old accessors: room users, loading, sharing, share title, duration, and the minutes formatter. The view model now exposes this state under different names: visitor room users, saving-video-poster flag, share-panel flag, subject, total look time, and a ceiling helper for minutes. So the screen no longer lines up with its view model. The binding should read the current view model properties, so that the visitor list, saving spinner, share panel, subject title and minutes watched show and update correctly again.

Today the binding's executeBindings reads six things from the view model. getRoomUsers feeds registration slot 0 under mask 0x7715, getLoading feeds slot 1 under 0x4402, and getSharing feeds slot 2 under 0x460c. getShareTitle feeds slot 3 under 0x4608, and getDuration feeds slot 7 under 0x4480, whose value goes through formatTime after being divided by 1000 and then by 60. The view model now probably calls these getShowVisitorRoomUsers, getShowIsSavingVideoPoster, getShowIsShowSharePanel, getShowSubject, getShowTotalLookTime and getCeilNum. I still need to check that each one returns the same observable type the binding expects: ObservableArrayList<RoomUser>, ObservableBoolean, an observable boolean for sharing, ObservableField<String>, ObservableLong, and something that can be concatenated onto "".

The cause is a mismatch of names only. The wiring itself is fine: slot numbers, dirty-flag masks, branch bits and null handling all stay as they are. So I keep this to retargeting the getters. I am not reshaping the flag logic, and I am not adding adapter getters with the old names on the view model. Aliases like that would keep two names for the same state and let the next rename drift again.

The subtle part is that sharing and the share title are each read in more than one place. Sharing is read in the main block and again under the 0x10000 branch. The title is read in the main block and again under 0x4000000, where the title's emptiness is re-read only when sharing is true and shareEnabled is false. Every one of these reads must use the new getter. If one kept an old accessor, or a different observable, updateRegistration would register two different objects in slot 2 or slot 3 at different times. Listeners would then flip between them, and the divider or panel state would go stale. So I change the getter at each site and leave the slot numbers as they are.

On edge cases, the null view model paths stay the same. Users register null, which clears the earlier list registration, and loading and sharing fall back to false. The title falls back to null, and a null title counts as empty just as "" does. The duration text becomes "0". For duration, the value is still divided down to fractional minutes, so 90000 ms is 1.5. The only change is that it goes to getCeilNum instead of formatTime. I should confirm what getCeilNum returns for 1.5 and for exact whole minutes. Most likely it rounds up, so 1.5 shows as 2, which is a visible change from whatever formatTime printed. I also need to look at its behaviour at 0, and at a duration under one minute, since rounding up would show 1 rather than 0.

Nothing else should need to change with this, since the layout expressions live in this class. Still, I want to search for other callers of the old getter names elsewhere in the project, so nothing else still depends on them.

A test should bind a view model and drive each observable. Setting showTotalLookTime to 90000 should give the expected minutes text. Toggling showIsShowSharePanel should flip the sharing-driven views, both when it is set before the first bind and when it changes after. With sharing on and sharing disabled, an empty or null showSubject should hide the bottom divider. showIsSavingVideoPoster should toggle the loading visual. Adding users to showVisitorRoomUsers should update the visitor list. Binding a null view model should still produce the default texts and visibilities.